Our XML reading follows external entities. When a WSDL, a web service answer, an XML string loaded into an array, or a downloaded GML file declares an external entity or DTD, the parser goes off and reads whatever that declaration points to, locally or over the network. We want every XML document the runtime reads to treat such external references as empty content and never fetch them. Ordinary documents should parse exactly as they do today. This matters because these documents often come from servers or users we don't control.

Right now the private `lire(InputStream)` in the web service manager builds a fresh namespace-aware `DocumentBuilderFactory` and parses with default settings. The default resolver loads any external entity or external DTD subset from its system identifier. Two other places build their own factories independently. `WDTableauSimple` parses an XML string with a plain, non-namespace-aware builder. The GML procedure parses a downloaded file directly. So fixing only `lire` would leave the other two paths reading external content as before.

My plan is to make `lire` the one entry point and have the other callers use it. It will take an `InputSource`, which covers a stream, a `StringReader` for the array case, and a system-id URI for the GML file. Passing `gml.toURI().toString()` keeps the file's base location, as parsing the `File` did. I'll set an `EntityResolver` that returns an empty `InputSource` for every lookup, and turn off `setExpandEntityReferences`. I'm choosing a resolver over rejecting any DOCTYPE because rejecting would make documents that merely carry a DOCTYPE fail outright. The goal is for them to still read, with external parts as empty.

There are edge cases. The array path becomes namespace-aware. I expect that to be harmless, since it only takes the document element, but the later traversal there still needs a look for prefix-sensitive lookups. With entity expansion off, entity reference nodes stay in the tree, so I need to check that text extraction still sees the content of internal entities. Error messages for malformed XML should still come through the existing `WDException` wrapping. A test should parse a document that declares an external SYSTEM entity pointing at a readable local file, and show the entity content comes out empty and the file is never read. It should also show that a normal WSDL response still yields its `return` elements and a GML sample still yields its `featureMember` nodes.